instantiateGlideModule looks up a class by name and builds an instance, but it never gives that instance back. After construction it always throws "Expected instanceof GlideModule, but found: …", even when the object is a valid GlideModule. Callers therefore can never get a usable module. The function should return the module when it is a GlideModule and fail only when it is not.

Today instantiateGlideModule has no return type. It resolves the class with Class.forName, creates `module`, sends constructor failures to throwInstantiationException, and then ends with an unconditional RuntimeException. So every path out of the function is an exception, and the type check the message describes never happens. The fix is to declare a GlideModule return type and end with a safe cast, `module as? GlideModule`. The cast returns the module, or throws the same RuntimeException with the found object named when the type is wrong. I prefer this to an explicit `is` check plus a separate return, because it keeps one expression and leaves the existing error text unchanged. A hard `as` cast would replace our clearer message with a ClassCastException. I also need the GlideModule import.

The function now returns a value where it used to return Unit. Its callers probably need a look so they use the result, and any caller that relied on the throw would break. A test should cover three cases: a class implementing GlideModule comes back as an instance; a class that loads but does not implement it throws the "Expected instanceof GlideModule" message; and an unknown class name still fails in the Class.forName branch.